The spin editor cannot represent "no value yet". When a new address's mask starts out empty, setting the empty value fails because empty text is parsed as a number. Reading it back reports a number the user never entered. The editor should instead show an empty field, report no value, and take whatever mask the user types next.

Right now setValue passes the trimmed text straight to Integer.parseInt, so an empty string throws NumberFormatException. getValue always returns model.getNumber().toString(), which reports the model's current number even when the field is blank. The cause is that SpinnerNumberModel has no empty state, since it always holds some integer. I could widen the model to allow null, but that would affect every spinner and its bounds. A smaller fix is to treat the editor's text field as the source of truth for emptiness. For empty text, setValue blanks the DefaultEditor's text field and leaves the model alone. getValue returns null when that text field is blank after trimming, and otherwise returns the model's number. I rely on the spinner's editor being a JSpinner.DefaultEditor, which the cast assumes.

A test should first set "24" and then "", and check that the text field is empty and getValue is null. It should then type "16" into the field and check that onValidate passes and getValue returns "16". That last step confirms a typed number still reaches the model after the field was blanked.